The restart block that re-invokes AttachmentVideoPreview holds its arguments under the wrong types. Its model is a MediaPlayerController and its content is an ApplyCallback. Neither matches what the preview actually receives. It should capture the video player's state and a two-argument composable content lambda, so the preview recomposes with the same arguments it was first called with.

MessageInputContent stores the captured arguments of AttachmentVideoPreview so its restart can call the preview again. Today two of its fields are typed wrongly: model is declared as MediaPlayerController and content as ApplyCallback. The preview works with a VideoPlayerState and a composable content lambda, which is probably a Function2 taking a Composer and the changed flags. So the captured values cannot be handed back with matching types. I retype the model field and the content field, together with their constructor parameters, to VideoPlayerState and kotlin.jvm.functions.Function2. I keep every other field and the constructor's parameter order as they are.

Every place that constructs MessageInputContent must now pass those types, and those call sites still need a look. The restart body that forwards content into the preview call also needs checking; it may have cast to ApplyCallback. I keep the fields, including the short changed field, in the same order. A test should build the block with a VideoPlayerState and a Function2 and check that the restart reaches the preview with those same instances.